The main screen activity no longer builds against the current signatures of the classes it uses. The Hilt base class it extends is never generated for it. Some injected fields expose types that are less visible than the fields themselves. Several route and screen constructors, a presenter method and the permission callbacks now use different parameter names or types. I want the activity, and the presenter that goes with it, to compile again and to keep their current behaviour: tabs, onboarding, rating nudge, permissions and back navigation should all work exactly as before.

The activity extends Hilt_MainActivity, but nothing asks Hilt to generate that class. The class has no entry-point annotation, so the superclass cannot resolve and none of the @Inject fields get populated. The generated base should still sit on top of BaseActivity. I would use the explicit form of the annotation that names BaseActivity as the base class rather than the shorthand. The class already extends the Hilt_ name directly, and the explicit form keeps the hierarchy clear and avoids depending on the Gradle plugin rewriting the superclass.

Two injected properties, mainFlowBackNavigationHandler and navBarIntentInterceptor, are public lateinit fields. Their types are probably internal to their modules, and Kotlin rejects a public property whose type is less visible than it is. The fix is to make those two fields internal, not to widen the handler and interceptor types. Widening them would leak implementation details out of their modules just to satisfy one activity. Hilt can still inject internal fields in the same module through the generated injector, but I want to confirm the injector sees them.

The rest are call sites that use outdated parameter names. The presenter's handleInAppDialogVisibility now takes isScreenVisible. LoyaltyProgramOnboardingRoute takes activityResultLauncher in both its MANUAL and AUTO uses. RatingDrawerRoute takes screen instead of source, still with "Home". For the tab screens, SocialRecipeScreen now takes showCloseButton and PastDeliveriesScreen takes showToolbar.

The tab screens are the edge case I need to read carefully. Renaming isFavoritesSelected = false to showCloseButton = false, and fromDrawer = true to showToolbar = true, is only behaviour-preserving if the new flags mean what the old values implied in these contexts. I need to check both constructors before I trust the mapping. The fallback branch for the rate tab, used when rteRateTabRnEnabled is off, is the one most likely to change silently.

The permission overrides also need to match their supertypes exactly. requestPermissions should take Array<String> and a nullable PermissionListener. onRequestPermissionsResult should take Array<String>. With the nullable listener, the delegate must accept null, and I want to check that permissionDelegate.requestPermissions does. The presenter needs matching changes:
- subscribeToDisposeLater calls should name onNext or onSuccess explicitly instead of using trailing lambdas. The sign-in status stream uses onNext.
- logoutNotifier.logout takes a single origin argument. I must confirm that the dropped flags for notifying the web bridge and marking a VMS logout are now handled inside the notifier, or VMS logout could behave differently.
- brandInfo.type replaces getType().

For tests, compiling is the main check, plus a Hilt-aware activity test that proves the injected fields are populated at creation. Beyond that, I would pin down the tab mapping:
- COOKBOOK produces a recipe screen without a close button.
- RATE, with the React Native flag off, produces past deliveries with a toolbar.
- The rating nudge navigates with "Home".
- Both onboarding entry points pass the activity's launcher.

On the presenter side, a test should confirm that the VMS-only path still calls logout with the same origin string and that an error there still re-runs initialize.